The parameterized test for the vertex-counting automaton creation panel is unreliable and partly wrong. The valid-input rows read the automaton created on the event dispatch thread after only a fixed sleep. They can see null, or a stale value, when creation is slow. Separately, the row that expects a "value greater than" warning checks the dialog title against the wrong message key, so the assertion does not match the message it is meant to verify. The test should pass deterministically and check the correct title.

Right now testCreateAutomaton queues a Runnable on the event dispatch thread that assigns automaton = panel.createAutomaton(). The main test thread then just calls Thread.sleep(AUTOMATON_CREATION_TIME_OUT) and moves on. The field's Javadoc even says it stays null if createAutomaton hasn't returned in time. So the valid rows in the else branch depend on timing. The field is also a plain, non-volatile field written on one thread and read on another, so even a finished write isn't guaranteed to be visible to the test thread.

My fix is to call frameFixture.robot.waitForIdle() in the else branch before the assertNotNull. That blocks until the event queue has drained, which includes the queued Runnable, so the assignment has happened. I also make automaton volatile to get a clean happens-before on the read. I keep the fixed sleep rather than replacing it, because the invalid rows look for an option pane with findOptionPane and probably rely on that delay for the dialog to appear. Waiting for idle there could interact with the modal dialog, so I only add the wait on the valid path. The Javadoc and the inline comment near the sleep need rewording so they stop claiming the valid rows depend on the timeout.

The warning branch compares the title to raven.exception.noNonPositiveValue.title, while the message text uses raven.exception.valueGreaterThan.text. The title should come from raven.exception.valueGreaterThan.title to match. I should still check that this key exists in the bundle. After the fix, the test pins down two things: the correct title and message on the warning dialog, and for valid rows a non-null automaton whose alphabet equals the signature.